Date code in `buildChart` and a couple of other screens passes bare integer field numbers to `Calendar.set` and `Calendar.add`, such as 5 for day of month. Each one needs a comment to say what it means. This makes the date arithmetic hard to read and easy to get wrong. The calls should name their fields directly so each reads clearly on its own, with no change in behaviour.

In `buildChart`, the month-bound setup calls `monthFirst.set(5, ...)` with `getActualMinimum(5)`. It calls `monthLast.set(5, ...)` with `monthFirst.getActualMaximum(5)`. The day loop advances `mFrom` with `add(5, 1)`. A comment explains that 5 is `Calendar.DAY_OF_MONTH`, but the loop's `add(5, 1)` has no comment at all. Using the named constant `Calendar.DAY_OF_MONTH` compiles to the same value, so behaviour stays identical. Once the name is in the call, the "Field 5 is…" explanation is redundant. I keep only the note that the month bounds are never used afterwards, because that still tells a reader something. I am not removing that dead computation in this pass, since the goal is readability without behaviour change. The `getActualMaximum` read from `monthFirst` rather than `monthLast` also stays as it is.

The same pattern appears elsewhere, so I am fixing it everywhere in one go. `AnalyticsFilterDialog` uses 5 and 1 (YEAR). `DayBookFragment` uses 11, 12 and 13 (HOUR_OF_DAY, MINUTE, SECOND). Their comments lose the field-number parts in the same way. Tests should pin down that the chart's day entries, preceding-period and previous-year ranges, and clamped day bounds come out the same as before, including month ends and 29 February.